The ToolBar setup API has drifted into a mess of overlapping method names. Screens use different spellings for the same thing: setColors or setBackgroundAndTitleColor, setLeftButton or setBackButton, and setRightButton or setRightText. Callers need to move to a single consistent set of names so toolbar configuration reads the same everywhere and newcomers stop guessing.

Right now initTb in CustomerDetailActivity chains setColors, setTitle, setLeftButton with the arrow icon, "返回" and a color, then setRightButtonVisible(true), setRightIcon and setListener. Other screens reach the same behaviour through different names: setTitleText versus setTitle, showLeftButton, setLeftVisible or setLeftButtonEnabled for the back button, and setLineVisible for the divider. The ToolBar is being consolidated onto one naming scheme: setToolBarColors, setLeftIconAndText, setRightVisible, setLeftVisibility, setRightTextWithColor and setBottomLineVisible. Every call site has to follow. Keeping the old names as aliases would keep the confusion alive, so I'm renaming them at each caller.

For this screen the work is a rename only. The arguments stay the same, and so do the safe-call chain after the left-button setter, setRightIcon, and the listener. I should check that setRightVisible on ToolBar does what setRightButtonVisible did. I also need to sweep the remaining Java and Kotlin callers and make sure the project compiles. A quick manual check should confirm the title, back arrow and edit icon still show, and that the finish and right-click handling still fire.